The camera preview is drawn in the wrong orientation. When the sensor is mounted at 90 or 270 degrees, the picture turns the wrong way. On the front camera, the mirror flips the image along the wrong screen axis, so it does not behave like a mirror.

There is also a race in the draw loop. The surface texture is checked and updated outside the lock, so it can change between the check and the call to updateTexImage.

The preview should turn clockwise by the sensor orientation, mirror left-to-right on screen for the front camera, and draw frames without that race.

The textureCoordinates helper starts from the full-quad coordinates in strip order: bottom-left, bottom-right, top-left, top-right. For each corner it follows the `next` table {2, 0, 3, 1} once per quarter turn. Worked through for 90 degrees, bottom-left ends up with top-left's (0,0) and bottom-right with bottom-left's (0,1). That is a counter-clockwise turn of the picture, the opposite of what the sensor orientation asks for. For 90 degrees the right answer is {1,1, 1,0, 0,1, 0,0}: each screen corner takes the coordinates of the corner before it going counter-clockwise. I want to express exactly that with a `previous` table {1, 3, 0, 2}. I will apply it step by step to a copy of the current array, so each quarter turn reads from a consistent snapshot and not from values already overwritten in the same pass.

The mirroring is a separate bug. It replaces x with 1 − x (or y with 1 − y) after rotating. That mirrors along the texture's own axes. Once the image is turned 90 or 270 degrees, the texture's x runs vertically on screen, so a "horizontal" flip of the front camera actually flips it top to bottom. Mirroring is meant in screen terms. The cleaner way to say it is to swap the screen's left and right corners (0↔1, 2↔3) for a horizontal flip, and its top and bottom corners (0↔2, 1↔3) for a vertical one. I'll put the pair swap in a small swapCorners helper. This works for every orientation because it acts after the rotation, in screen space. I prefer it to inverting coordinates and trying to pick the axis from the orientation.

Edge cases: negative or over-360 orientations are already normalised by the modulo expression, and that stays as it is. Zero steps must leave the corners untouched, which is why turned starts as a clone of corners and not as an empty array. With both flips set, the two swaps together amount to a half turn, which is consistent.

In onDrawFrame, the method currently snapshots filter and coordinates under the lock. It then reads surfaceTexture and surfaceTextureAttached again outside the lock and calls updateTexImage on whatever the field holds at that moment. If another thread detaches or clears it in between, the call may hit null or a texture that is no longer attached. I'll capture a local `texture` inside the synchronized block, null unless it is attached, and use only that local afterwards.

A unit test should pin down the array for orientation 0 (identity), for 90 with no flips ({1,1,1,0,0,1,0,0}), and for 270 with a horizontal flip, as the front camera uses. The expected value there is {0,1,0,0,1,1,1,0}. These values catch the wrong turn direction but not the wrong mirror axis. Since textureCoordinates is package-private and static, a plain JUnit test in the same package can call it directly. The image saver's EXIF writing is being fixed alongside this, and the camera screen test should check that make and model end up in the saved photo.